When the broker's own cluster requires authenticated clients (for example SCRAM on its listeners), the audit log and the embedded RBAC/MDS services cannot talk to it. They connect with nothing but a bootstrap address, so creating the audit topic, the auth-store topic and the admin client fails. Internal clients that target the broker's own cluster should use the same client security settings the broker has, so audit logging and RBAC work on secured clusters.

Today ConfluentAuditLogProvider takes a local bootstrap string. It keeps either that string or the value of confluent.security.event.logger.exporter.kafka.bootstrap.servers, and its Admin gets only "bootstrap.servers". KafkaAuthStore and RbacApiApplication.forBroker do the same for their admin, producer and consumer. On a cluster whose listeners demand SASL/SCRAM, all of these clients connect without credentials and are rejected, so topic creation fails.

I'll pass a whole client config map in place of the string: bootstrap.servers plus the security properties. The audit provider stores a Map<String, ?> clientConfigs and does putAll into its Properties. When the exporter bootstrap is set, I keep only a singleton map with that address. That cluster is external, and the broker's own credentials should not leak to it, so no security settings apply there, and the class doc should say so. The empty-string check on the exporter value stays, and an empty value still falls back to the local configs. KafkaAuthStore copies the map for Admin.create and uses putAll for producer and consumer, while acks=all stays an explicit override. forBroker forwards the map to KafkaAuthStore and seeds adminConfigs from it.

The callers that build these providers must now assemble the map from the broker's listener and SASL settings. That wiring still needs a look. For tests, the embedded cluster should be able to format a SCRAM credential into the metadata log. A test should then start a SCRAM-secured broker and check that the audit topic and the MDS topic both get created.